After an order has already had part of it refunded, opening the refund dialog again gives wrong results. The total shown in the dialog, and the items sent when the refund is confirmed, include quantities refunded earlier. Single-quantity lines are also sent even when the user never ticked them. A second refund should cover only what the user picks in that dialog. The dialog total should match that pick, and the screen's amounts should update to match. Otherwise customers can be refunded for items they did not ask about, or for the same item twice.

Today OrderEditFragment works out both the dialog total and the confirmed refund from each row's refund_number. For rows whose number is 1 it always adds the full price, and in the text_cancelMenu handler it always adds a RefundGoodsNum of "1". The comment there says so outright: rows are chosen by quantity, not by their checked flag. For other rows, refund_number is multiplied by price for the total and sent as the count whenever it is nonzero.

That holds up on the first refund of an order, because nothing has been refunded yet. On a second refund it breaks. refund_number probably carries the quantity already refunded on the order, not the amount the user takes off in the open dialog. So a line refunded once before is counted and submitted again even if the user leaves it alone. A ×1 line such as a set meal goes in regardless of whether it was ticked. The user picks one row, but the server is asked to refund several.

The dialog already tracks what is being taken off in it. Each row has a max_count and a surplus_number, and the difference is the count removed in this dialog. I'll use max_count − surplus_number everywhere refund_number is used today, both in the price totals and in the submitted list. For number-1 rows, both the submit path and the total-recompute method near the end will also require getChecked() == 1. I could instead reset refund_number when the dialog opens, but that field probably reflects server state used elsewhere. The stepper values are already local to the dialog and are exactly what the user chose, so deriving from them is less fragile. The earlier price block that also uses refund_number gets the same formula, and I'll update the comments to match.

Edge cases: a row where nothing was taken off gives zero and is skipped, just as a zero refund_number was skipped. The "nothing sent when no row qualifies" behaviour stays the same. A previously partly refunded row, such as 鸳鸯锅底 with one of two already refunded, must not reappear in the request unless its stepper moves. I should still check how max_count and surplus_number are set when the dialog loads for a partly refunded row, so the difference really starts at zero.

For tests, I'll pull the "click cancel, find the OrderEditFragment by tag, wait for N rows" sequence into a refundDialog helper. The existing single-refund test can use it with 1 line, and a new test can use it with 3. The new test logs in, adds 鸳鸯锅底×2, 麻辣锅底×3 and a ×1 set meal to the cart, checks and submits the order, and sets its status to "2". It then refunds one item through Orders.refundOne, opens OrderNoUseActivity and waits for text_mealPrice to read ¥42.00.

Next it opens the dialog, presses the first child of asb_shop only on the 麻辣锅底 row (found with Views.row), and asserts text_price reads ¥38.00. Finally it confirms and waits for text_mealPrice to become ¥80.00. That pins down both halves: the dialog total reflects only the row touched in this dialog, and the server receives only that row. Neither the earlier refunded line nor the unticked set meal should sneak in.